The earnings history detail screen calls members that don't match the current presenter, view-model, error-view and adapter APIs. These include attachView, the single-letter ActionBar calls v/u/D, showError with errorData, the data/onClick adapter arguments and LAUNCHER.start. The screen needs to use the real, readable APIs so it compiles and behaves as before: toolbar setup, error retry and opening a day's detail.

Right now onCreate hands the activity to the presenter through attachView and sets up the support action bar with v(true), u(true) and D(""). It's unclear what those names mean. Judging by sibling screens like MyDeliveriesActivity, they're the show-title, home-as-up and empty-title calls. I'll write them as setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and title = "", and assign presenter.view = this the way EarningsCurrentSummaryActivity does. In the error state, the error view should use bindErrorData with the view model's errorDataFullscreen, which matches the summary screen. The retry lambda stays as it is: it still rereads HISTORY_DAYS_TYPE (defaulting to WEEKLY) and HISTORY_DAYS_PAGE and calls loadDetails again.

For the loaded state, EarningsDaysAdapter takes days and onDayClick, and the callback passes a day id to EarningsDailyActivity.launch. I should check that launch and the adapter's parameter names and types really line up. The delivery detail screen spells the property errorDataFullScreen with a capital S, so I need to confirm which spelling this view model exposes. The members injector has to keep the presenter field visible within its package, because injectPresenter assigns it directly. A Robolectric test should start the activity and check that the toolbar title is empty and up navigation works. It should also check that retry in the error state repeats the request with the same extras, and that tapping a day starts EarningsDailyActivity.